On the two-code scan screen, the camera-permission helper should lead to the scanner actually opening, whether the camera permission is already held or is granted from the prompt. Today it calls the wrong entry point, so the helper cannot replace the dispatcher the activity uses.

TwoCodePermissions checks hasSelfPermissions for CAMERA and otherwise requests it under request code 16. On a granted result it calls context.startScan(). In TwoCodeActivity, though, the method that attaches the scanner fragment is permissionChecked, annotated with @NeedsPermission. The activity still goes through TwoCodePermissionsDispatcher in onCreate and onRequestPermissionsResult, so the helper is probably unused or targets a stale name. I want the activity to call TwoCodePermissions.requestScan and TwoCodePermissions.onPermissionResult, and both grant paths in the helper to call permissionChecked.

I could rename permissionChecked to startScan instead. But the activity's comments and the @NeedsPermission annotation are built around permissionChecked, so pointing the helper at it touches less. The class comment and the activity's comments also need to name the right method and class. I leave the denial branch, which chooses between onCameraNeverAskAgain and the other denial handler, as it is. Tests should pin three cases. If permission is already held, the fragment attaches at once. A granted result under code 16 attaches it too. A denial leaves the container empty with only the header showing.